On the publish form, tapping the performer-city selector before its data has loaded shows "「专业」专业没有匹配到演员！" at once, even when the load then succeeds and opens the picker. That warning should appear only when no performers actually match the chosen major. Refilling the form from a past post also leaves the performer-city data from the previous major. Separately, typing an invalid performer count or fee wipes out the value already entered, though the label still shows it. An invalid entry should leave the earlier value in place.

Right now the player-city click handler checks `cityResultPlayerSrc`. When it is null, the handler calls `loadPlayerCity(true)` and then shows the "没有匹配到演员" toast on the very next line. The load is asynchronous, so the toast fires before any answer comes back. The user sees it even when the request succeeds and the selection page opens. I want the toast moved into `loadPlayerCity`'s callbacks and guarded by `isToSelectPage`. It belongs in the success path's else branch, where the select page is not opened, and in `onDataEmpty`. That way it only reports a real empty result. Background loads with `false` stay silent.

Restoring from `postHistory` sets `resultMajor` and the profession label but never touches the cached city data. `cityResultPlayerSrc` can therefore still hold cities for whatever major was active before. Right after the major is restored, I clear `cityResultPlayerSrc` and call `loadPlayerCity(false)`. The city list then follows the restored major, and no toast or page opens during the refill. I could just clear the cache and let the next tap reload it. Preloading is cheaper for the user, and passing `false` keeps it quiet.

The count and fee dialogs share a flaw. `onLeftBtnClick` assigns `paresContent2Long(...)` straight to `resultPlayPersonCount` or `resultPlayMoney`, then tests that field for null. A bad entry returns null, which overwrites the previous value, while the label keeps its old text, so the form and the label disagree. The existing comments even describe this overwrite. I parse into a local first. On null I return `false` and keep both the field and the label. On success I assign the field and update the label. I also update the comments to match. This is the smallest fix and leaves the parse helper and its error toasts alone.

Tests should pin down several cases. Tapping the city item with no cached data shows no warning when the load returns cities. The warning does appear when the load is empty or returns nothing usable. Restoring a history post with a different major resets the city data. After a valid count or fee, an invalid entry keeps the dialog open and leaves both the stored value and the label unchanged. A valid entry still updates both.